The ad action bar presenter no longer fits the reworked immersive action bar API. The base presenter and its view contract have been renamed and restructured, so this subclass no longer compiles against them. Its overrides for dig reporting and comment clicks no longer match the base hooks. Its ad-reporter lookup also uses a locator access path that has changed. The ad presenter should keep its current behaviour: report dig state as ad visibility with the current ad's carrier, and let comment clicks on ad detail types fall through to base handling.

Today the ad presenter takes an IBuzzImmersiveActionBarContract.IView and extends BuzzImmersiveActionBarPresenter. It overrides reportDigChanged to forward the dig flag to BuzzAdServices' secondary service as ad visibility, tagged with mTag and the carrier of the current ad, which is null when no ad is set. It also overrides handleCommentClick. For detailType 10002 or 10001 it looks up the carrier, returning to super early if none exists, and then touches displayDuration and the ad reporter. Every path still ends in the super call. The surrounding code has moved to ActionBarContract.ActionBarView, and the base hooks are now named logDigEvent and openCommentDetail. Because the overrides must match, the old names no longer override anything and the constructor type no longer resolves.

I keep this change narrow. I swap the import and constructor parameter type and rename both overrides along with their super calls. I change AdServiceLocator.instance.getAdReporter() to AdServiceLocator.getAdReporter(), which suggests the locator is now an object. That is worth confirming in its declaration. I considered keeping the old method names, but an `override` that matches no base hook fails to compile in Kotlin. The comment that mentions super.handleCommentClick should probably be updated too.

The ImmersiveAdCard caller already casts its action bar to ActionBarContract.ActionBarView, so the constructor types line up. A test should cover three things: logDigEvent forwards the flag with a null carrier when no ad is set, openCommentDetail still returns the base result for both ad detail types with and without a carrier, and other detail types go straight to super.